The paging code in the points and voucher history screens, and the loyalty view model that requests those pages, uses the constant `ApiConfig.maxRetries` as the page size. The name suggests a retry limit, so anyone reading or tuning it could easily break pagination. Nearby request codes are just as unclear (`requestCodeAlpha`, `requestCodeMain`, `requestCodeEpsilon`). These constants should carry names that say what they are for. Behaviour must stay exactly the same.

In this history fragment, `ApiConfig.maxRetries` serves as the number of items per page in three places. It divides `totalTransactionPages` to compute `rawPages`. It is multiplied by `transactionPage` to decide that a short response means `lastPage`. It is also the minimum `totalItemCount` before scrolling can trigger another request. The view model passes the same constant as the page-size argument to the transaction and reward calls. The value is correct; only the name is wrong. If someone raised it to get more network retries, they would silently change page size and end-of-list detection. Renaming it to `pageSize` fixes that. I prefer renaming to adding a second constant, because two constants holding one value would drift apart. I also fix the comments that mention maxRetries, since their worked examples (40 total giving 5 pages, 25 < 30 on page 3) are really about page size.

The same rename has to reach `VoucherHistoryFragment` and `LoyaltyViewModel`. The request codes become `receiptRequestCode`, `threeDSecureRequestCode` and `locationRequestCode` across the payment, OTP and address fragments. Some callers reach them through `ApiConfig.instance`, so the declarations need a look. Whether anything really uses `maxRetries` for retries also needs a look before the old name goes. No logic changes, so a compile plus a paging check (same page count, same last-page detection) is enough.